The video trim job builds its transcoding strategy from classes with unclear single-letter names and writes raw fields such as `a`, `b`, `c`, `d` and `e`. It is hard to tell which value is the frame rate, the bitrate or the keyframe interval. I want this setup to read in the transcoder library's own terms while producing exactly the same output settings. The trim, merge, audio-merge and speed jobs share these values and should stay readable and consistent with each other.

Today VideoTrimJob creates an `f.z.d.l.d.d_2` resizer and adds it to the `a` list of an `f.z.d.l.d.c_2` chain. It then fills an `f.z.d.l.b.b_2` builder by assigning its fields directly. `a` is the chain, `c` is 30, `b` is `Long.MIN_VALUE`, `d` is 3.0F and `e` is "video/avc". The result is wrapped in `f.z.d.l.b` and assigned to `builder.g`. From context these are a pass-through resizer, a multi-resizer, and a default video strategy builder with frame rate, bitrate, keyframe interval and mime type. Nothing in the names says so, though.

I'm switching to the library's public API: `PassThroughResizer`, `MultiResizer.addResizer`, and `DefaultVideoStrategy.Builder` with `addResizer`, `frameRate(30)`, `bitRate`, `keyFrameInterval(3.0F)`, `mimeType("video/avc")` and `build()`. Using the builder methods is better than keeping the field writes under nicer names. The methods document each value and don't depend on field layout. For the bitrate I use `DefaultVideoStrategy.BITRATE_UNKNOWN` instead of the bare `Long.MIN_VALUE` literal. It probably has the same meaning, but I should confirm the constant's value so behaviour doesn't shift. The comment saying the values match the other jobs now says "transcoder jobs".

The same block exists in MergeVideosJob, MergeAudioVideoTask and VideoSpeedRetimeJob, and it has to change in step with this one. The callbacks also move to `TranscoderListener` method names. A test should assert that the built strategy keeps 30 fps, keyframe interval 3.0, "video/avc" and an unknown bitrate, and that the trim still produces output through VideoTrimCallback.